Every call site that parses JSON through the shared JSON service has to cast the result back to the type it just passed in. This happens in Java and in Kotlin, and with both stream and string input. The casts are noise and hide the real nullability. The service should return the requested type directly, so callers can drop the casts and read cleanly.

Right now `jsonService.loadFromJson(...)` evidently hands back something untyped. That is why `AdPreflightEditionServiceImpl` casts to `EditionDO` and to `AdItemDo[]`, and why the Kotlin callers write `as PageObjectDO?` or wrap the call in `(... as BreakingNewsDO?)?.also`. The class argument already carries the target type, so the fix belongs in the service: a generic signature that takes `Class<T>` and returns `T`, nullable on the Kotlin side. Adding a typed helper next to the old method would leave two ways to do the same thing, and the casts would linger. The overloads for stream and string input both need the same treatment, since `loadAdItemsLocally` uses the string form. Every implementation and mock of the service probably needs updating too, which still needs a look.

Nullability is the edge case to get right. The Kotlin callers depend on a null result when the JSON yields no object. `AnalyticsNotificationHelper` sets the category before parsing, so the category survives and title and link stay null. The return type must therefore be `T?`, not `T`, or those `?.` chains turn into hidden NPEs. In the same file, the `(AdItemModel[])` cast on `toArray` is redundant with the typed array overload, so I drop it as well. A test should check that a typed value comes back for valid JSON and null for empty input, for both overloads, including an array class.